When the feed receives a new clip list, nothing caches its clips ahead of time. Today only a page load prefetches, around the next page. Because the pager starts a fresh list at its first page, the opening clips of a new list can stall while they download. Each new list should be cached ahead from its first page as soon as it arrives, the same way a page load caches ahead. The clips collector should do this through the same view model that page loads use. The feed player test should check both behaviours.

Right now a `PageLoader` run on page 0 caches a tenth of the video for pages 0 to 4, around page 1, and the existing test checks this through clip 4's cached bytes. `ClipsCollector` probably watches the `ClipsState` through `snapshotFlow` and `distinctUntilChanged`, then hands each change to a `ClipsFlowCollector`. That path takes a `ClipsRepository`, not the `UploadClipViewModel` that owns `prefetchClips`, so a new list never triggers caching. I'm switching `ClipsCollector`'s repository to `UploadClipViewModel`. I'm writing the flow collector so its `emit` calls `prefetchClips(0)` and ignores the emitted value. I thought about prefetching around whatever page is current. But a new list resets the pager to its start, so page 0 is the right anchor. The `kind` parameter is only kept to mark this as the clip-list listener; `emit` doesn't use it.

The collector never completes on its own, because it keeps listening until it is cancelled. The test therefore wraps it in `TimeoutKt.withTimeoutOrNull` with 500 ms inside `runBlocking` and treats the timeout as the normal end. Within that window the first value of the state should produce one emission. The page-load step has already cached clips 3 and 4, so I remove both resources from the cache first. Otherwise the new assertions couldn't tell the two prefetches apart.

The test should pin down that prefetching from page 0 covers pages 0 to 3. That means clip 3 gets back its 100 cached bytes and clip 4 stays at 0, which shows the window is anchored at page 0 and not at page 1. I keep the same `ClipsState` instance for the view model's flow and for the collector. I rename the test to cover both behaviours and still release the cache at the end.